Favourite question rows in the forum list never show the first answer's text, even when a question has one. Users want each favourite row to display that first answer, with its HTML formatting rendered, so they can read it without opening the question.

In the bind logic of FavouriteQuestionRecyclerViewAdapter, each row copies fields from the first answer (for example its addedon date, via firstAnswer?.getOrNull(0)) into binding variables. Nothing, though, puts the answer body into the row's answerTv, so the text view stays empty. Answers are probably stored as HTML, so putting the raw string in would show markup tags. I want to set answerTv's text from the first answer's answer field, passed through the existing stringToHtml extension from the core extensions package. That keeps the rendering consistent with other places that format content and saves writing a new binding adapter.

The null-safe chain must hold when firstAnswer is null or empty. I still need to check how stringToHtml treats a null receiver. A test should bind a DataItem whose first FirstAnswerItem is plain text and assert that answerTv shows exactly that text.